In DatabaseCleanupListener, the ConversationDao dependency is called notificationDao. Anyone reading the cleanup code would think it clears notifications, when it actually clears conversations. The field should be named after the DAO it holds, so the cleanup sequence reads correctly and stays easy to maintain.

Today the constructor of DatabaseCleanupListener takes a ConversationDao under the name notificationDao. The next parameter, sessionDao, is typed NotificationDao. So the cleanup block calls notificationDao.clearAll() on conversations and sessionDao.deleteAll() on notifications, which is confusing when tracing what gets wiped. The same kind of mismatch appears elsewhere. GenericDataHandler holds its ConversationDao as settingsStorage. The database accessors pair getConversationDao with ChatDao and getTagDao with ConversationDao, and DatabaseModule wires providers through those names. I'm aligning all of those to the type names, and here I only rename notificationDao to conversationDao and update its single use.

This is a pure rename. The type, the constructor position and the order of calls in the cleanup block all stay the same. I'm leaving the other odd names, attachmentDao for ChatSessionSyncer and sessionDao for NotificationDao, for a separate pass to keep this change small. Injection is by type, so callers shouldn't be affected. Any named-argument constructor calls, such as in tests, probably need updating and are worth a search. A test only needs to show that cleanup still calls clearAll on the injected ConversationDao.